When the bank mandate response has a VALUE field that is not an integer string, the background task crashes instead of failing gracefully. The user should see the usual "unable to process" error, the same as for malformed JSON, not have the app crash.

In BankMandateTask the response JSON is parsed, VALUE is read as a string, and Integer.parseInt(value) turns it into resultKey. The surrounding try only catches JSONException. A non-numeric or empty VALUE makes parseInt throw NumberFormatException, which is unchecked and not a JSONException. So it escapes the background work and probably crashes the task. The comment next to parseInt already says this. The JSONException handler sets resultStatusCode to "Error" and message to TransactionConstants.UNABLE_TO_PROCESS_MESSAGE. That is exactly what a bad VALUE should produce too.

I could wrap the parseInt call in its own try, or check the string before parsing. It is simpler to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both kinds of malformed response share one failure path. This needs Java 7 multi-catch support in the build, which is worth confirming. I'll also update the comment to say the exception is now handled. A test should feed responses with VALUE set to something like "abc" and to an empty string. Each should give status "Error" with the unable-to-process message, and "1" should still take its normal branch.